ChatSearchSender's generated serializer is wired to a set of project-local helper types: its own serializable marker, encoder, descriptor, string serializer, empty-array constant and an unknown-index precondition. It is not wired to kotlinx.serialization's own API. The sibling chat search models are moving to the library API, and this class should match them. After the move, sender JSON must behave exactly as before. "unknown" is omitted unless defaults are requested, a missing "type" decodes to "unknown", and an unexpected element index must fail loudly instead of quietly producing nothing.

Today ChatSearchSender carries the project's SerializableModel annotation, and its nested $serializer is marked with SynthesizedDeclaration. The serializer reports StringValueSerializer as its only child. It writes through a StructEncoder and builds its descriptor as a GeneratedSerialDescriptor with one optional "type" element. For its type parameters it returns SleepUiHelpers.EMPTY_SERIALIZER_ARRAY. When decoding, a stray index goes to Preconditions.failOnUnknownIndex, and the method then returns null. Whether that helper throws is something I still need to check. If it does not, deserialize hands null back to the caller. That is the quiet failure I want gone.

The need is consistency with kotlinx.serialization. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from the library, so its signatures are half library and half project-local. I will switch to Serializable, StringSerializer, CompositeEncoder and CompositeDecoder from the encoding package, PluginGeneratedSerialDescriptor, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nested serializer gets the library's usual hidden-deprecation annotation instead of SynthesizedDeclaration. The paging, metadata and page models are getting the same treatment, so doing this class alongside them keeps the search package uniform.

One real signature difference matters. The project's shouldEncodeElementDefault takes only the descriptor, but CompositeEncoder's version takes the descriptor and an element index. The sender has a single element, so the index is 0. I have to pass it explicitly rather than assume a default. With that, the condition stays the same. "type" is written when defaults are requested or when the value is not "unknown". Otherwise the key is dropped, and decoding restores "unknown". The descriptor keeps "type" as an optional element, which is what lets an empty object decode to the default sender.

For unknown indices I will throw UnknownFieldException(index) directly instead of calling a helper and returning null. That also removes the unreachable-looking null return. I am deliberately not keeping Preconditions as a thin wrapper. The point is to depend on the library's exception type, so callers catching serialization errors see the standard one.

Some types stay as they are: SerializerWithChildren, HashUtils for toString, and ChatNotificationSupport.objectsEqual for the default check. Moving those is beyond this step, and the casts to SerializerWithChildren in the descriptor constructor still need to compile against PluginGeneratedSerialDescriptor's parameter type, which I will verify. The deserialize loop's handling of CompositeDecoder's end marker and the seenFields bookkeeping should carry over unchanged, but I will confirm the constants and method names match the library decoder. The other chat search models need the same swaps. That includes BuiltinSerializersKt.getNullable in place of ChatContentWriter.asNullableSerializer, and per-index shouldEncodeElementDefault calls where a class has several fields. Any remaining users of the old helpers are worth a search before deleting anything.

Tests should pin down the round trip and the default handling:
- A sender with "unknown" encodes without a "type" key under normal settings, and with it when defaults are encoded.
- A sender with another type always writes it.
- An empty object decodes to a sender equal to the no-arg instance.
- A decoder that reports an index other than 0 makes deserialize throw UnknownFieldException rather than return null.
- The descriptor's serial name and element count match what they were before, so any schema or polymorphic lookup keyed on them keeps working.